When the account-link flow's profile request fails, the loading spinner never goes away. The error is reported through the callback, but the progress overlay stays on screen and blocks the user. It should be dismissed on that failure path, as it already is when the link screen returns. The same problem exists in the other entry point that opens the link screen.

Right now the profile lookup's onResult has two paths. On success it launches the link activity through ActivityResultHelper.startActivityForResult with request code 15002, and onActivityResult calls JoypleLoadingManager.GetInstance().hideProgress(activity). The comment there says progress is also hidden when the class is missing. On failure the code logs the error and calls callback.onResult with a fail result built from the error code and message, and never hides the progress. Whoever showed the spinner before the request expects a later path to take it down, so a failed profile fetch leaves it visible with nothing to clear it.

The fix is a hideProgress(activity) call at the top of the failure branch, before logging and the callback. Then the caller's own handling, which may show UI, runs after the spinner is gone. I'm updating the comment beside the hide in onActivityResult to list this case too. The similar profile-failure branch in the Joyple class needs the same call, and its comment should no longer say "only". A test should fail the profile request and check that hideProgress runs and that the callback still gets the original error code and message.